The app has no search feature. Users cannot type a food or blog query, cannot choose or look up a place to search around, and cannot see the matching food blog posts on a map. A search screen is wanted that suggests places near the user, resolves a typed place to coordinates, and finds blog posts for a query around that place.

Today the Retrofit interfaces cover little of what search needs. GmapService can only geocode through `/maps/api/geocode/json`. The blog API has collection calls such as unCollect and the user lookup, but no way to search posts. The new search screen needs several things from the map service: nearby places matching a keyword to fill the place list, a text search that turns a typed name into its best match, details for a chosen place id, and autocomplete. On the blog side it needs a paged search over posts. So I'm adding getPlaceDetail, searchPlaces, getNearbyPlaces and getPlaceAutocomplete to GmapService, plus searchBlogs to the blog service.

All of these follow the existing getGeocode style and take a @QueryMap of string arguments. That lets callers such as PlaceListAdapter, PlaceSearchRequest and PlaceDetailRequest put in their own keys (location, radius, keyword, query, placeid, language) without one method signature per combination. Text search and nearby search return the same response shape, so both use GmapPlaceNearbyResponse. searchBlogs keeps `page` as a separate @Query int, probably because the paging fetch adapter supplies the page number and the query terms vary. If a map key is required, it probably gets added elsewhere. The new response model types in ApiModels still need to exist with `results` and `result` fields. A test should check that each method hits the right path and sends both the map entries and `page`.